ClickableSongAdapter takes its click callback as SongListAdapter.OnItemClickListener, while the song screens now build their listeners against ClickableSongAdapter2.OnItemClickListener. The song list adapters should accept one common click-listener type, so a screen can pass the same listener to either adapter.

Today ClickableSongAdapter keeps a field of type SongListAdapter.OnItemClickListener, and setActionListener accepts that type. Callers such as the recommend fragment create ClickableSongAdapter2.OnItemClickListener instances. They cannot hand those to this adapter unless the two interfaces happen to be related, and I haven't checked whether they are. I'll retype the field and the setter parameter to ClickableSongAdapter2.OnItemClickListener. That is simpler than adding adapter code to turn one listener type into the other. The fragment then calls setActionListener, which gives the same method name on both adapters.

The click handler that dispatches through clickListener should still compile, as long as the new interface declares the method it calls. The fragment's anonymous class implements onItemClick(View, int), so that is probably the signature, but I still need to check it. Every other caller of setActionListener that passes a SongListAdapter listener has to be found and updated. A test should confirm that a click on a row calls the registered listener with the right position, and that nothing fails when no listener is set.